On the outgoing search screen, typing an apostrophe into any of the filter fields (item code range, slip number range, out-place code or out-place name) breaks the lookup. The search fails with an error dialog instead of running. A code like I19A003' should be treated as plain text: the search should run normally and show whatever rows match, with no dialog. Barcodes and codes with stray quotes do get scanned or typed on the PDA, so one character should not break the screen. The other shipment screens need the same behaviour.

The query method reads the trimmed text of the start and end code fields, the start and end slip fields, and the place code and name fields. It pastes each value straight into single-quoted literals in the WHERE fragments s_cd, s_nm and s_place: two BETWEEN ranges and LIKE patterns. When the user's text holds an apostrophe, that character closes the literal early. The rest of the statement no longer parses, and the failure comes back as an error dialog.

The smallest fix that fits how this screen builds its SQL is to double every single quote in each value as it is inserted, which is the standard way to write a literal apostrophe. Bind parameters would be cleaner. But the finished text goes through CommonUtils.ChangeSqlText and then a string-based query helper, and probably has no way to pass parameters, so reworking that plumbing is out of scope. I still need to check that ChangeSqlText does not touch quotes and undo the doubling. The values come from getText().toString().trim(), so calling replace on them before the empty checks is fine. The escaping belongs only at the point of insertion, so the equals("") checks still see the raw text. The same pattern exists in the barcode and waybill lookups and inserts in Output01Activity, and in the warehouse and date filters in Output02Activity. Those get the same treatment.

The test should type I19A003' into tbx_edCode and click btn_selOutput. It should then assert that no dialog appears and that the grid still holds the two rows the earlier search returned. A shipping test should likewise scan a barcode containing a quote and expect the normal "no stock in the warehouse" message, with the quote echoed back in it.